The talk operation dispatcher has no handlers for two server operations. One reports that sending a message failed. The other notifies that a message's content preview has been updated. Today these operations go unhandled, so failed sends, including sticker messages, are never reflected locally, and preview changes never reach stored messages. Both should be processed alongside the existing operation handlers.

The static registration method in OperationProcessors builds each handler from the Context and from components looked up through ComponentRegistry, for example LocalProfile.KEY and AccountStatus.KEY, and registers it on the OperationDispatcher. I add two more registrations in the same place. One is a failed-send handler that needs the MessageDataManager, the StickerStore, a ChatRoomStore and a StickerPolicy. The other is a content-preview processor that needs the context, the same MessageDataManager and a ContentPreviewManager. I look up the MessageDataManager and StickerStore once, keep them in locals and share them, so both handlers and the policy see the same instances.

The MessageDataManager lookup goes through MessageDataManagerProvider.INSTANCE and needs an explicit cast. That cast is probably needed because the provider is typed more loosely than the KEY-style lookups, which I still need to confirm. The handler classes in app.talk.operation and StickerPolicy in app.talk.failure are new and live elsewhere. A test should check that the dispatcher routes both operation types to the new handlers and that registering them leaves the existing handlers working as before.